Several names in the AppsFlyer integration carry a stray "2" suffix: the manager's private SDK-version helper and the adapter's event-logging method. They read as if an older variant still exists. Rename them to their plain names so the code is clearer to maintain, without changing any behavior.

In this class, getSdkVersion2 reads the version from AppsFlyerLib and keeps only the number when the SDK wraps it as "version ...". The result picks the adapter by its "4." or "5." prefix. The event path forwards to adapter.logEvent2. Nothing named getSdkVersion in this class or logEvent on the adapter exists without the suffix, so the "2" means nothing and only confuses readers. I'll drop it from both names. The private helper is used only within this class, so renaming it here is self-contained.

logEvent2 is the abstract method on AppsFlyerAdapter, so the rename also has to cover the AppsFlyerVersion4, 5 and 6 overrides, along with the class comment that says initSdk runs before it. A separate AppsFlyerHelper.logEvent exists, but this only adds a method of the same name on a different class. I'll grep for any remaining logEvent2 callers. There's no behavior change to test. The build compiling and an event still reaching the chosen adapter after init is enough.